Tapping the Facebook login tooltip does not close it, and the login button's tap analytics and crash containment go through the app's own tracker, guard, crash and logger helpers instead of the Facebook SDK types these objects actually are. The tooltip should dismiss when tapped. A login-button tap should be logged as the SDK's standard login-button-tap event when automatic app-event logging is on. Crash flags and recorded throwables should be tracked against the SDK classes whose code runs, so the SDK's crash protection behaves consistently for these clicks.

In the dispatching click listener, case 12 casts the target to AppEventTracker. It checks CrashHandler.isCrashing(AppEventTracker.class), calls track() when not flagged, and hands any throwable to CrashHandler.handle with that class. The default path handles the login button. It skips everything if AnalyticsGuard is flagged as crashing. Unless the button itself is flagged, it builds a LoggerHelper, reads loginButton2.analyticsButtonTappedEventName, and calls logEvent(null, str) when FacebookSdk.getAutoLogAppEventsEnabled() is true. It then forwards the click to one listener, with the internal one taking priority, and sends any click error to CrashHandler against AnalyticsGuard.

The object wired to case 12 is probably the tooltip popup the login button shows. Tapping it should close it, not fire an event, so I'll cast to ToolTipPopup and call dismiss(). The crash checks should use CrashShieldHandler.isObjectCrashing and handleThrowable, keyed to the class whose code runs: ToolTipPopup for the tooltip, FacebookButtonBase for the default button path, and the button instance for the logging block. If I keep going through the app's own guard, its flags would likely drift from the ones the SDK sets and reads. Then a class the SDK has disabled could still run here, or the reverse.

For logging, I'll use InternalAppEventsLogger and call logEventImplicitly with AnalyticsEvents.EVENT_LOGIN_BUTTON_DID_TAP, instead of reading a per-button field. This path only serves the login button, so the fixed SDK event name fits. An implicit log also matches the auto-log gate that already wraps it. I'll keep the structure the same: the same getAutoLogAppEventsEnabled check, the inner try so a logging failure is recorded against loginButton2 and the click is still forwarded, and the outer try that stops the click dispatcher from seeing throwables.

There are a few edge cases. If FacebookButtonBase is flagged, the whole default path does nothing, including forwarding the click. That is the existing contract with AnalyticsGuard, now keyed to the SDK class. If only the button instance is flagged, logging is skipped but forwarding still happens. If dismiss() throws, the error is recorded and the case breaks, just as track() errors are today. The local variable names appEventTracker and loggerHelper can stay, because only their types change.

Apart from the call sites, the imports need to change: ToolTipPopup, CrashShieldHandler, FacebookButtonBase, InternalAppEventsLogger and AnalyticsEvents come in, and the old app classes go out. Other files that register case 12 or the login button with this listener should probably be checked to confirm they pass a ToolTipPopup and a LoginButton, so the new casts hold.

A test should confirm five things. A click on the registered tooltip dismisses it. Nothing happens when ToolTipPopup is flagged as crashing. A throwable from dismiss() is recorded and not propagated. For the login button, tests should check that EVENT_LOGIN_BUTTON_DID_TAP is logged implicitly only when auto-logging is enabled, and that a logging failure still lets the internal listener, or else the external one, receive the click. Finally, flagging FacebookButtonBase should suppress the whole path.